The item classes are cluttered with casts and imports that do nothing: a Supplier cast on the item registration lambda, int and float casts on literals, plus an unused Supplier import. This noise obscures the real logic. The cleanup should leave behaviour unchanged.

In ChocbarItem, initElements registers the item by adding a lambda to elements.items. The lambda is cast to Supplier<Item>, which is why java.util.function.Supplier is imported. The food builder also wraps its literals as (int) 4 and (float) 0.3F. Neither kind of cast is needed. The list's element type probably already gives the lambda its Supplier target, and the literals already have the right types. So I can drop the cast and the import, and pass 4 and 0.3F directly.

I'm keeping the existing comment about the Supplier deferring construction, because the lambda still defers it. I could replace the lambda with a constructor reference, but I want the same shape as the sibling bow items. They get the same cleanup: Supplier imports, SoundEvent casts, double casts and int-literal casts all go. The one thing I still need to check is that elements.items is really typed as a list of Supplier<Item>. If it is raw or wildcard-typed, the uncast lambda won't compile. I want tests to show the chocbar still registers with the "chocbar" name, stacks to 64, and keeps food values of 4 and 0.3.